StudyViewModel does not expose the knowledge points of the library question it shows, nor which knowledge point is current. The chat action coroutine's study refresh and the program-loading task need both: the refresh to publish fresh knowledge, and the loading task to ignore results that arrive after the user has moved on.

Today StudyViewModel keeps a private MutableStateFlow of StudyState that it exposes read-only as uiState. The id of the knowledge point being shown sits in the private var currentPointId, so nothing outside the class can read it. The study refresh in app/chat/ActionCoroutine has nowhere to put a snapshot, an error or a loading flag. The app/chat3/SuspendTask code has no way to compare a late result with what is on screen.

I'll add a public MutableStateFlow of QuestionKnowledgeState named state, kept separate from the StudyState, because the refresh writes it from outside the view model. I won't fold these fields into StudyState, which would mean changing its shape for every caller. For the id I'll expose a read-only getter, currentId, over currentPointId instead of making the var public, so only the view model can change the selection. It is null until a point is chosen, so callers have to handle that. A test should check that currentId tracks currentPointId and that state starts at its defaults: no snapshot, no error, not loading.